The watch history screen no longer builds against the reworked options view model and notification view. Their members can no longer be reached with property syntax from this fragment. The fragment should keep the same behaviour: it observes option messages and deletions, and shows error and notification states. It needs to compile against the new accessors so the TV build works again.

Today `WatchHistoryFragment` reads `optionsViewModel.messages` in its observer setup. It also assigns `notificationView.notification` in two places: when showing an error, which also hides the pagination spinner, the main spinner and the empty view, and when showing a plain notification, which makes the view visible and hides the spinner. The view model and the notification view are being reworked alongside this. Probably the messages accessor is now an explicit function rather than a property. The notification view probably exposes only a setter with no matching getter, so Kotlin no longer offers property syntax for either. The fragment needs to call `getMessages()` and `setNotification(...)` directly.

I'm keeping this as a mechanical call-site update. The observer wiring with `viewLifecycleOwner`, the `deletedIds` forwarding to `onRefreshEvent`, and the visibility toggles all stay exactly as they are. Other callers of these members elsewhere probably need the same treatment, and I still need to check them. A test should confirm that an error and a notification still reach the notification view with the right spinner and empty-view visibility. It should also confirm that options messages still arrive at `onOptionsResult`.